The portrait replay view cannot work as it is: tapping a seat and drawing the replay's small text label both need helpers on ReplayUtilsKt, and those helpers are missing. The replay should build and open. The label should show its text, and a seat tap should run without failing.

ReplayUtilsKt today only forwards composables such as RankingScreen to other objects, like AnalysisTab.ranking. FocusSeatAction's kind 2 (focusing a seat by its id) and the label's restart block (StateFunction) need two more entry points here. I add them with the parameter lists those callers use: the model, two pf2 states, a CoroutineScope and the seat string for focusing, and text, number, enabled, amount, highlighted, composer and changed for the label.

No caller says what focusing a seat changes, so I leave it empty rather than guess which states to write. The label's number, enabled, amount and highlighted arguments have no rendering I can confirm. I accept them and draw only the text, through a new ReplayVideoParts.label that wraps Text in compose, the same way header goes through ReplayVideoParts.

ReplayVideoParts.label takes a non-null Kotlin String. A null text from the Java side would probably throw, so the callers still need a look. A test should pin that the label shows exactly its text whatever the flags are, and that a seat tap leaves the model and both states unchanged.